The composable helpers in DisplayScreens still talk to the composer through opaque single-letter calls on I.p_2, such as S, r, G and a0, and a field named d on the restart scope. That makes the restart-group and remember logic in Content hard to read or review. Other screens are moving to the named runtime.Composer API. This file should use the same readable type and method names, and its behaviour should not change.

Today Content opens a restart group with composer.S, keeps state through a private remember helper, and at the end calls composer.r to get a scope whose field d receives a ComposableWrapper for recomposition. The remember helper reads composer.G, compares it against the I.l_2.a sentinel, and on a miss stores the initial value with a0. text passes the composer straight into material.TextKt.Text. The logic is sound. The problem is only that none of these names say what they do. NavDestinations, AppHelpers and OpmlUtils are being moved onto runtime.Composer at the same time, so I map each call to its named form: S to startRestartGroup, r to endRestartGroup returning runtime.ScopeUpdateScope, d to updateBlock, G to rememberedValue, and a0 to updateRememberedValue.

I keep the I.l_2.a sentinel check and the other I.* helpers such as I.c0_2 and I.d_2.K as they are. This is a naming change, not a rewrite of state handling. The parameter types of Content, remember and text all switch to runtime.Composer, and every caller that passes a composer into them probably needs a look so it agrees. The null check on the scope and the SearchViewModel cast passed to ComposableWrapper stay the same. A test should confirm that Content still recomposes through the wrapper, and that remember still returns the same stored instance across recompositions instead of a fresh value.